In the test driver, the `date` and `time` helpers each repeat the same check: find the latest dialog, confirm it is the right kind of picker and that it is showing, and otherwise fail with "no … picker is showing". This duplicated logic should live in one place, so that the two helpers cannot drift apart. Their behaviour and failure messages must stay exactly as they are today.

Right now `date(LocalDate)` and `time(int, int)` each take `ShadowDialog.getLatestDialog()`. Each checks it with `instanceof` against `DatePickerDialog` or `TimePickerDialog` and checks `isShowing()`. If either check fails, each throws an `AssertionError` ("no date picker is showing" or "no time picker is showing"), and otherwise casts. The rest of each method differs only in how it updates the picker; each then clicks `BUTTON_POSITIVE` and calls `settle()`. The lookup-and-verify part is not the only shared part.

I'll add a private static generic helper that takes a `Class<T extends Dialog>` and a word for the message. It uses `type.isInstance` and `type.cast` in place of `instanceof` and a hard cast. A single untyped helper that returns `Dialog` would still leave a cast at each call site, so I'm not doing that. `isInstance(null)` is false, so a null latest dialog still fails on the first test and never reaches `isShowing()`, the same as the `instanceof` version. Building the message as "no " + what + " picker is showing" gives back the exact current strings for "date" and "time". Probably no other code needs to change. Tests should confirm that each helper still fails with its exact message when no picker is open or when the wrong kind of picker is latest, and still sets and confirms the value when the right picker is showing.